AllModelsFetch, like the other fetch classes, cannot be handed to code that expects a plain no-argument suspending function value. It only offers its own suspend invoke operator. It should be usable as a suspending function value that still sends its fixed AllModelRequest to getAllModels on every call.

Today AllModelsFetch holds a ServiceWrapper and an AllModelRequest. Its suspend operator invoke calls service.service.getAllModels(request), and the return type is inferred from that call. Being a class with an operator is not the same as being a function type, so it cannot go where a suspend lambda is accepted, such as a request block in the service wrapper. I make the class implement suspend () -> Any? and override invoke. Inside, I call getAllModels on service.service cast to PriletecApi and pass the current continuation through suspendCoroutineUninterceptedOrReturn, so the API's result or suspension flows straight out. I also add a nullable completion constructor parameter, unused, so every fetch class has the same constructor shape.

There are costs. The result is now Any?, so callers lose the inferred type and probably need a cast. If service.service is not a PriletecApi, the cast fails at call time. Every sibling fetch class needs the same treatment, and every constructor call site needs the extra argument. Tests should show that repeated invokes send the same request, that the result passes through unchanged, and that errors from getAllModels reach the caller.